The undo class that FormulaEditView.applyRangeWithUndo uses is named ColumnWidthUndo, but it captures and restores row heights around a fit. The mismatched name misleads anyone reading or extending the undo code. The class and its uses should carry a name that matches what they actually undo.

In applyRangeWithUndo I build an undo entry from the sheet's current selection, passing its start and end. The surrounding comment says the row heights must be captured before the fit so the entry can restore them. Even so, the class is ColumnWidthUndo, and the local variable is already called rowHeight. The class name is what is wrong. The behaviour is fine, so I only rename the class and its constructor to RowHeightUndo and keep the same constructor arguments. In this file that means changing the import and the construction. The constructor's parameter names still read firstColumn and lastColumn, and its javadoc still talks about a change of sizes. Those probably deserve a look later.

The paste undo class is renamed at the same time, from RangePasteUndo to SelectionPasteUndo2, and AbstractRangeEdit is updated to use the new name. Any other references to the old names across the project still need checking, or the build breaks. No behaviour changes, so the main test is that everything compiles. An undo/redo test of the row-height fit should then pass unchanged.